On the TMDB screen, when the VOD grid has an adapter but no pinned items, focus never lands on any grid item. No view is looked up at all. Focus should go to the first real item after the header and divider, so keyboard and remote users can start navigating right away.

In the dispatch task, position starts at 0 when there is no adapter. With a VodGridAdapter present, position becomes 1 if pinnedVods is non-empty and -1 otherwise. The later guard only looks up a view when position >= 0 and the episodeGrid's layout manager exists. So the common case of no pinned items sets -1, which skips the lookup, and nothing gets focus. That is the bug.

The fix is to target the first content item in that branch. The adapter already exposes dividerPosition(), and the item after it is the first real entry once the header and divider are skipped. That avoids hardcoding an offset that would break if the layout changes. If the grid is empty, that position may have no view, so I still need to check that the lookup tolerates a null view. I also need to check what dividerPosition() returns when there is no divider. A test should cover the no-pinned case and check that focus lands on dividerPosition() + 1. It should also confirm that position 1 is still used when pinned items exist.